PointObject no longer compiles against the reworked overlay base class. MapOverlay now takes a type argument for the scratch object passed to draw, and it exposes its position, visibility, drawn state and style paints as Kotlin properties rather than getter/setter methods. PointObject still declares a plain MapOverlay, overrides a getBounds() function, and calls isVisible(), setDrawn(), isDrawn(), lineWidth(), fillPaint(), contourPaint() and highlightPaint(). It needs to be brought in line, as PathObject and PolygonObject are, so the overlay module builds again and point markers draw, hit-test and export to GeoJSON exactly as they do today.

PointObject currently extends an untyped MapOverlay and overrides getBounds() to return its private center GeoPoint. The init block seeds that point from centerPoint through getBounds().setFromPoint. draw skips the object when isVisible() is false or the map bbox does not contain the point. Otherwise it scales drawConfig.lineWidth() by the size scale, projects the point to tmpPoint, fills a circle when fillPaint() is non-null, and strokes it with highlightPaint() or contourPaint(). Around all this it calls setDrawn. hitTest uses isDrawn() and lineWidth(), and setColor3 recolors the fill and contour paints.

The base class has changed. MapOverlay is now MapOverlay<T>, with an abstract bounds property and an abstract draw whose reuse parameter has type T. The old drawOverlay now casts its Any argument to T and forwards to draw. PointObject's draw already takes reuse: Unit, so the natural type argument is Unit. That is a choice, not an oddity: a point needs no scratch Path, unlike PathObject and PolygonObject, which both use MapOverlay<Path>. I should probably check how callers pass o to drawOverlay for points, since the unchecked cast to Unit relies on them passing whatever they pass today. With erasure, though, a mismatched object would likely not throw there.

For bounds I'll replace the function override with a val that has a getter returning center. The mutable backing GeoPoint keeps the same identity, so bounds.setFromPoint in init still writes into center. I could expose center directly under the new name, but a getter-backed val keeps the field private and matches the pattern in the sibling classes. Every internal use changes from getBounds() to bounds: the init block, toGeoJson, the visibility check and the projection. The visibility and drawn flags become property access, so isVisible and isDrawn = false/true take the place of the calls. The style accessors on drawConfig become properties too: lineWidth, fillPaint, contourPaint and highlightPaint. That implies StyledOverlay and HighlightContourStyle now expose these as properties, which I should confirm compiles. The nullable fillPaint still needs its local val so smart-casting works.

Nothing about behavior should move. The early return still clears the drawn flag. The radius math, the fill-then-stroke order and the icon drawing stay the same, and hitTest still compares the distance against the unscaled lineWidth, as before. GeoJSON still writes longitude before latitude.

A test should build a PointObject at a known coordinate and check several things. toGeoJson should emit that longitude/latitude pair. draw with a bbox that excludes the point should leave hitTest false. After a successful draw, hitTest should be true near the projected point and false beyond lineWidth. Calling drawOverlay with Unit should reach draw through the generic bridge.